CommonTipsDialog only accepts its builder blocks in receiver style: the dialog itself, the title and content TextViews, and the right button are all `this` inside the block. Callers that pass the dialog or view as an ordinary lambda parameter do not compile. Neither do callers that set the button handlers with a method-call form such as `setLeftBtnClick { … }` or `setRightBtnClick { … }`. Helper code using these styles is now being added. The dialog should accept explicit-parameter lambdas and these setter calls, so that it behaves the same however the caller writes the configuration.

Today every configuration hook on CommonTipsDialog is a receiver lambda. The constructor's `build` is `CommonTipsDialog.() -> Unit` and runs as `build()` once inflation has set `dataBinding`. `buildTitle` and `buildContent` take `TextView.() -> Unit`. `buildRightButton` takes `GradientTextView.() -> Unit` and calls `rightBtn.rightBtnBuilder()`. `buildLeftButton` mixes both styles, with a TextView receiver plus a `GradientBorderLayout` argument. The click handlers exist only as the nullable properties `leftBtnClick` and `rightBtnClick`. A caller that writes `{ dialog -> … }` or calls `setLeftBtnClick { … }` has nothing to bind to.

I'll switch every hook to a plain function type: `(CommonTipsDialog) -> Unit`, `(TextView) -> Unit`, `(TextView, GradientBorderLayout) -> Unit` and `(GradientTextView) -> Unit`. The call sites then invoke them with an argument: `build(this@CommonTipsDialog)` and `rightBtnBuilder(rightBtn)`. `title.apply(titleBuilder)` can stay, because a `(TextView) -> Unit` value is accepted where `TextView.() -> Unit` is expected. Keeping receiver versions as overloads is not an option, since the two would be ambiguous for a bare trailing lambda. For the clicks I'll add `setLeftBtnClick` and `setRightBtnClick` functions that just assign the properties. The `var` properties already produce JVM setters with exactly those signatures, so the new functions need `@JvmName("onLeftBtnClick")` and `@JvmName("onRightBtnClick")` to avoid a platform declaration clash. Kotlin callers still see the `set…` names.

The cost is that existing Kotlin callers which use `this` implicitly inside these blocks no longer compile. They have to switch to `it` or a named parameter, and I need to find and update them across the project. The timing rule is unchanged: buildX calls made before inflation do nothing and return the dialog. Tests should pin down that `build` receives this same dialog instance, that `buildRightButton` and `buildLeftButton` act on the real bound views, and that `setLeftBtnClick` and `setRightBtnClick` store handlers that fire on click.